The text description of an ESCON switch candidate connection labels itself "ESCON Direct Candidate Connection", so logs and diagnostic output show switch connections as direct ones. The header should say it is a switch candidate connection, so readers can tell the two kinds apart.

In NIESCONSwitchCandidateConnectionImpl, the string-building method fills a StringBuffer named esconSwitchCandidateConn. It starts with the header "ESCON Direct Candidate Connection: \n", then appends the source interface identifier in hex, the source port ID and the switch details. The header was probably copied from the direct-connection class and never changed. Anyone reading the output can't tell whether a switch or a direct path was meant. The fix is to change the header to "ESCON Switch Candidate Connection: \n" and leave the rest of the format alone.

I'm not restructuring the method or moving the header into a shared base. A one-word text fix is all that's needed. The null handling stays as the comment describes: a null source port, switch port or switch throws, and the catch logs it and returns "ERROR". Tests or parsers that match on the old header text still need checking. A test should build a switch candidate connection and check that the output starts with the switch header.